The two channel-lookup helpers in GCMNotificationManager, for the offers channel and the default channel, fetch the notification system service using a bare string literal. That string is easy to mistype, and nothing checks it at compile time. They should use the platform's named constant for the notification service, so the lookup is clearer and keeps working as the code changes. Behaviour must stay the same.

Right now getOffersChannelId and getDefaultChannelId both call getSystemService("notification") on PurpleRainApp.getLastInstance() and cast the result to NotificationManager. From there they read getNotificationChannels. If the list is null or empty, they create a channel through NotificationUtils.createNotificationChannel and return a fixed id, either "channel_type_offers_promotions" or "channel_type_default". The hard-coded "notification" works because it matches the value of Context.NOTIFICATION_SERVICE. Still, it hides what the call means, and a typo in it would compile fine and only fail at runtime, with getSystemService returning null and the code then crashing on getNotificationChannels.

I'll import android.content.Context and pass Context.NOTIFICATION_SERVICE in both places. I could pull the repeated lookup into a shared helper, but I'm leaving that refactor out because the two methods are short and the aim is only to stop relying on the magic string. The value passed is the same, so the channel creation, the channel ids and the empty-list handling don't change. It's probably worth searching the project for other getSystemService calls that use raw strings. Since behaviour is unchanged, a test only needs to confirm that both methods still return their fixed ids when no channels exist.